The red packet presenter does not compile against the current project. It still imports networking classes from the old `app.util.net` packages, names its lifecycle event type with the unclear `h.q.a.d.b`, and calls `showErrorToast` as a plain function. The model and view it uses have already moved to the shared core and RxLifecycle types. The presenter needs to build again, and error toasts on failed red packet requests must keep working.

The presenter creates `RedPacketModel<h.q.a.d.b>` from `view.lifecycleProvider`. The view now extends `BaseView<com.trello.rxlifecycle2.android.FragmentEvent>`, and the model's constructor takes a `com.trello.rxlifecycle2.LifecycleProvider<E>`. So the presenter's field type has to use `FragmentEvent` as well, or the generic parameter won't match the provider the view exposes. The model's callbacks are now `ApiCallback` from `app.net`, not `ApiResultCallback`. So the anonymous callbacks here must extend `app.net.ApiCallback`, and `ApiException` has to come from `app.core.common.net.exception`. I'm only moving imports, fixing the type argument and switching the toast calls, not adding adapters or aliases, because the surrounding files already made the same rename.

The three `onFailure` overrides call `showErrorToast(apiException)`. I'll switch them to the receiver form, `apiException.showErrorToast()`. I'm assuming the helper in `app.common.ui` is now an extension on a nullable `ApiException?`, and I still need to check that it accepts null, because `onFailure` receives a nullable exception. In the receive path, `view.onError(apiException)` must still run after the toast. To check, I'd confirm the module compiles, then force each of the three requests to fail and see that a toast appears, and for receive that `onError` is also called.